In the time chooser dialog's 12-hour mode, any start or end time in the noon hour (12:00–12:59) is labelled "AM" instead of "PM". For example, 12:30 in the afternoon shows as "12:30 AM", which is midnight. The noon hour should read "PM" for both start and end times, so users are not misled about the time they picked.

Both times are stored as minutes since midnight, in mStartTime and mEndTime. When mTimeType is 0 (12-hour), the hour is mStartTime / 60 or mEndTime / 60. The display hour subtracts 12 only when that hour is greater than 12. The meridiem label uses the same strict greater-than test. So hour 12 shows as "12" but falls through to "AM". The comment even records that 12 is marked "AM". The hour value itself is right: 12 should stay 12. Only the label test is wrong, and it needs to be greater-than-or-equal. I'll leave the eHour expression alone and fix the label for both start and end, since the same bug is copied in each. I'll also update the comment to say "PM".

Hour 0 still shows as "0 AM" rather than "12 AM". That is a separate display problem, and the comment still describes it, so I'm not touching it here. A test should check minute values 719 (11:59, AM), 720 (12:00, PM), 779 (12:59, PM) and 780 (hour 1, PM), for both the start and the end time.